Undoing a move, scale or rotation of selected drawing elements currently works by keeping a copy of the elements from before the transform. For large selections that copy is probably heavy, and the recording has to happen before the transform starts. Undo of a transform should instead put the elements back by reversing the transform itself, and redo should apply it again. This should work both for a single element moved or resized on its own and for the whole selection. After either step, the note should count as changed and redraw.

Today both recordTransform overloads ignore their values. The single-element one calls recordChange(element, null), and the selection one calls pushDrawing(7, layer(), selected(), false). Both treat a transform like any other edit and keep prior state. That state is probably a copy of the element or of the selected set, which scales with the size of the selection. A transform, though, is fully described by a few numbers: scale, angle, move x and y, and pivot cx and cy. Storing those numbers and replaying or inverting them is much lighter than keeping copies.

I'll add a CalcHistory subclass, TransformStep, built with type 7 so it sits with the other drawing steps. It holds the element list and the parsed values and flips an applied flag on each revert. The values come as five or six floats. With five, the angle is taken as 0 and the rest shift down by one. To undo, I reverse the forward order that transformBy uses, which is scale, then angle, then move about the pivot. So I move back by -x and -y, rotate by -angle, then scale by 1/scale, each as its own transformBy call about the same cx, cy. To redo, I call transformBy once with the original values. After either direction I mark the current note's layer dirty and set dirty, guarded for a null currentNote. Recording itself skips when reverting or when there is no note, and it sets mergeable to false so a later step cannot fold into this one.

Recording now means "this was just done", not "this is about to be done". Every caller of recordTransform probably needs to move its call to after the transform is applied, and I need to check each one. The single-element path wraps the element in a new list. The selection path keeps the list that selected() returns, so I should check that the list isn't reused or cleared later.

Edge cases: a scale of 0 would make 1/scale infinite, so callers must never record one. Repeated undo and redo will gather small float drift. A test should transform elements, undo, and check that points return to their originals within a tolerance. It should also redo and compare against the transformed state, cover the five-value form, and confirm that the note is marked dirty.